The Robolectric test host cannot exercise the new plugin file helpers that hand out content URIs through the manifest's FileProvider. The provider is started without its metadata, so it has no path configuration. Its path cache also carries over between test hosts. On top of that, waiting on the main looper never moves its clock forward, so delayed callbacks stay stuck. Tests need a host that behaves like a fresh app process.

Right now startProviders asks the package manager only for GET_PROVIDERS and registers each provider with Robolectric.setupContentProvider, passing just the class and the authority. FileProvider reads its paths XML from the provider's meta-data. Without GET_META_DATA, and without the full ProviderInfo reaching the provider, getUriForFile from the plugin code probably fails. So I'll request GET_PROVIDERS | GET_META_DATA and build each provider with buildContentProvider(...).create(info), which hands over the whole info and not only the authority.

FileProvider also caches path strategies in a static map, sCache. Robolectric keeps statics alive across tests, so a strategy built against one test's application could leak into the next. I'll clear that field by reflection at the top of the TestHost constructor, before starting the providers, so each host starts from an empty cache the way a new process would. This depends on the private field name, and a library upgrade could break it. A failure there throws, which at least makes the break obvious.

await currently calls idle and sleeps 20 ms, but the looper's clock stays where it is, so anything posted with a delay never runs. After each sleep I'll advance the main looper by the same 20 ms with idleFor, so the clock keeps pace with real time. Tests should check that a file under the files folder gets a URI, that running two hosts in sequence works, and that delayed work finishes within await.